Module providers each extend a different BaseProvider and name their key and setup hooks inconsistently (getModuleName, getName, getProviderName, getPageName; onInit, initDataSource, onStart). A registry cannot treat them uniformly. Move every provider, including UserProvider, onto one shared base with consistent hook names.

UserProvider extends the BaseProvider under app.core.base.provider. It exposes its key through getModuleName() and builds its DAOs (UserExtraDao, UserInfoDao, RunLevelHelper) in onInit(). The other providers extend other base classes with other hook names, so nothing can look them up or set them up the same way. A shared base class is planned in app.core.base.middleware. Its key accessor is getProviderKey(). Its init() is called by reset(), which the registry calls on first lookup and after each change of session id. So for UserProvider I only switch the import and rename the two overrides. I add no adapter that keeps the old names.

The key must stay "user", because anything that looks the provider up by that string would break otherwise. init() has to rebuild the DAOs on every reset. It is probably worth checking that creating them again on a session change does no harm. A test should confirm that getProviderKey() returns "user" and that the DAO fields are filled after reset(). Any remaining callers of getModuleName() or onInit() on UserProvider still need updating.